Guest mic applications go through their own guest-specific request, while the anchor and audience presenters each use a different one. Guest applications should go through the same shared "apply for a seat" request the other roles use, return a standard RxJava stream, and be tied to the current mic socket handler, so that all three roles behave alike.

Today `GuestApplyPresenter.apply` reads the stream and uid from `liveBean`, sending nulls when there is none, and calls `LiveApi.applyGuestMic` with `(Integer) params[0]`. It returns the unclear `l<ApplyResult>` type and is typed on `GuestMessageDispatcher`. The anchor and audience presenters also call separate role-specific methods. I am giving `LiveApi` one `applyMic` that posts `Live.applyMic` with the page `p` and a `sex` filter. The two-integer overload serves the audience, and the one-integer overload passes sex 0, meaning all applicants. The guest passes only `params[0]`, so it takes that shorter overload. Reusing one method is simpler than keeping three wrappers that differ only by name. I also switch the return type to `io.reactivex.Observable` and the handler type to `MicSocketHandler`.

The `ApplyPresenter` base probably needs its abstract return type changed to `Observable`, and its type-parameter bound must admit `MicSocketHandler`. Both still need a look. The null-`liveBean` path and the `Integer` cast on `params[0]` stay as they are. A test should check that a guest apply with a page of 2 sends `Live.applyMic` with p=2 and sex=0, that a null `liveBean` still sends null uid and stream, and that the result is composed with the lifecycle.